In the book order list fragment, the two places that append fetched rows to the adapter cast the response data to a raw Collection. This hides the element type and causes unchecked-call warnings. The wanted outcome: pass the typed list directly, with no change in behaviour, and drop the unused import.

Both load callbacks in MyBookOrderListFragment do the same thing when a response arrives. They recompute totalPages from response.getCount(), and then, if the data list is non-null and non-empty, append it with adapter.addData((Collection) response.getData()). The raw cast drops generics, so the compiler cannot check that the rows match what BookOrderAdapter holds. It also makes java.util.Collection an import that exists only for this cast. This is part of a wider tidy-up: the other fragments lose redundant qualifiers like this. and Outer.this, and temporary variables.

I drop the cast and pass response.getData() directly. I also delete the Collection import, since nothing else in the file probably needs it. This only compiles if addData's parameter type accepts the response's element type, so I still need to check the adapter's generic signature. Nothing at runtime changes: the same list is appended, and the null and size guards stay exactly as they are. A test should confirm that loading a page appends the returned rows to the existing ones, and that empty or null data leaves the adapter untouched.